The browser status bar code passes bare integers such as 0 and 2 to Swing alignment setters. A reader has to remember which constant each number means. Replace these magic numbers with the named Swing constants so the intent is readable, while the layout stays exactly as it is. Do the same across the other UI classes.

In BrowserStatusBar, dateLabelPanel gets setHorizontalTextPosition(0) and setHorizontalAlignment(0). In two other spots, warningLabel and sortLabel get setHorizontalAlignment(2). In SwingConstants, 0 is CENTER and 2 is LEFT. These calls therefore center the date label and left-align the warning and sort labels. Nothing is broken, but the numbers hide that meaning, and a wrong literal would be easy to miss. I'll use JLabel.CENTER and JLabel.LEFT. JLabel inherits them from SwingConstants, and the identifier reads naturally next to label calls. The values are identical, so the behaviour does not change.

The same cleanup applies in the sibling UI classes, which have the same kind of literals. These include Font style ints, bevel border types, the list selection mode, FlowLayout alignment, and GridFormat's alignments, which become SwingConstants.CENTER. Some of those files need new imports. This file probably already imports JLabel, but I should confirm that. A test could assert that each label's alignment getter still returns the same values as before.